The OpenAI Responses request serializer does not line up with the rest of the AI client code. It writes the request's fields through single-letter accessors and encodes and decodes the reasoning block through a serializer reference with an unclear name, and neither matches the request and reasoning classes as they are now declared. So a Responses API request cannot be built or sent. The serializer should read the request's named fields and use the reasoning config's own serializer. Every request key, including reasoning, stream and store, should stay where it is on the wire.

ResponsesRequestSerializer is a hand-maintained generated-style serializer for the Responses API request. It has ten elements in a fixed order: model, input, instructions, tools, temperature, top_p, max output tokens, reasoning, stream and store. Index 7, reasoning, is handled through `ny3.a` in three places: the childSerializers array, the case 7 branch of deserialize, and the encode call in serialize. In serialize, the fields are read as `value2.a` through `value2.j`. The request class now exposes named fields (model, input, instructions, tools, temperature, topP, maxOutputTokens, reasoning, stream, store). The reasoning config is served by ReasoningConfigSerializer.INSTANCE, so those references no longer resolve and the class does not build.

The cause is only naming. The element order, the optional-element conditions and the descriptor all look right, so I want the smallest correction. I'll swap `ny3.a` for ReasoningConfigSerializer.INSTANCE in all three spots and map each letter accessor to its named field. One option is to rewrite the class as a tree-based serializer like the JsonTreeSerializer helper the other wire classes now use. I'd rather not. This serializer already follows the CompositeEncoder protocol and handles the default and omission rules explicitly, and rewriting it would risk changing which keys appear on the wire. Keeping the shape also keeps it consistent with StreamEventSerializer, which gets the same kind of rename for its response element.

The mapping has to follow the element indices exactly. Going by the element index each old accessor was written at, a, b, c, d, e, f, g, h, i, j correspond to model, input, instructions, tools, temperature, topP, maxOutputTokens, reasoning, stream and store. The risky spot is the two Float locals. `f2` is written at index 4 and must be temperature, while `f` at index 5 must be topP. Swapping them would still compile and type-check but would silently send the wrong sampling values. The Integer at index 6 must be maxOutputTokens, and the two booleans must not be crossed either. `z`, the conditional one at index 8, is stream, and index 9, the unconditional one, is store.

The wire behaviour has to stay as it is. Model and input are always written, and input goes through the lazily supplied child serializer at index 1. Instructions, tools, temperature, top_p, max output tokens and reasoning are written only when non-null or when the encoder asks for defaults. Stream is written only when true, unless the encoder asks for defaults. Store is written even when false. The decode side's seen-bit bookkeeping for case 7 (128) stays the same, with only the serializer argument changing. I'll need to confirm that ReasoningConfigSerializer.INSTANCE exists and produces a ReasoningConfig, because the decoded value is cast to that type.

Other code has to agree too. The child serializers at indices 1 and 3 come from ResponsesRequest.childSerializers. For cases 1 and 2 the supplier now hands back a list-of-JsonObject serializer, so I should check that the request's input and tools fields are typed to accept that. The companion's serializer() should return this class's INSTANCE. Anything else that still reads the request's old letter fields probably needs the same rename, and that still needs a look.

A test should encode a fully populated request and check each key against its expected value, with temperature and top_p given different values so a swap shows up. A second request with nulls, stream false and store false should produce only model, input and store. A round trip through decode should bring back an equal object, reasoning included. A test that encodes with encodeDefaults enabled would confirm that every element is emitted in that mode.